Using the spacing item decoration on a RecyclerView crashes during layout when no offset rectangle has been supplied beforehand, because reading its fields hits a null reference. The decoration should work out of the box, giving zero offsets until real values are set.

In CommonSpaceItemDecoration, offsetRect is declared but never initialised, and getItemOffsets reads offsetRect.bottom, offsetRect.left and offsetRect.right without assigning anything first. Unless some caller sets the rectangle before the first layout, those reads throw a NullPointerException. The comment in that method even says this outright. The simplest fix is to initialise the field with an empty Rect at declaration. That makes every read return zero by default, the same as the int spacing field, which already defaults to zero. I prefer this to a null check inside getItemOffsets, because getItemOffsets runs for every item on every layout, and an empty rectangle matches the "no offset" meaning anyway.

I also need to update the comment so it says the offsets stay at zero rather than throw. A test should attach the decoration with no setup, lay out a few items, and check that no exception is thrown and that the left, right and last-item bottom offsets are zero.